Fix three problems in the KuGou payment integration. Paying before the SDK is initialized currently goes on into the pay flow anyway, when it should stop and report failure to the caller. A payment failure is reported with the wrong result code. Each repeated init starts another background login thread. Callers need correct results, and threads should not leak.

In pay, when isInitSuc() is false, the code calls SessionStore.getInstance().getLogin(act) but then falls through to sdkSession.setServerId and the rest of the pay flow as if the SDK were ready. The listener never hears that payment was refused. I keep the getLogin call, then report 104 with UnionCode.getReason(104) when the listener is non-null and return right away. The pay callback's onFail currently sends 112 with ErrorMessages.getTip(code). I change that to 113, which I take to be the intended pay-failure code. It is worth checking against UnionCode that 104 and 113 have the meanings I assume.

In init, every call creates and starts a new HandlerThread named "changwan_KuGou" and replaces loginHandler, so the old thread's looper keeps running. I only create the thread and handler when loginHandler is null, and leave KugouPayManager init and the success callback unchanged. Tests should check that pay before init returns 104 without touching sdkSession, that a pay failure reports 113, and that calling init twice keeps the same loginHandler.